The fragment that lists a user's own published dynamics has fallen out of step with the rest of the app and needs to build again against the current adapter callbacks, API services, toast helpers and broadcast helpers. Its request chains are written with calls whose names are unclear, and its layout is referenced by a bare number. Its network-error helper shows a loading state, not the error layout. Sibling community fragments are being brought into line in the same way. The screen should load, collect, want, delete, like and edit permissions as before, and show a real error state when the network fails.

Today this fragment wires up a DynamicDetailAdapter.ItemClickListener with methods such as onWantClick, onMenuCollectClick, onPermissionClick, onDeleteClick and onCollectClick. Its requests are chained through calls named a and b, with arguments like j.s.a_2.c() and a_2.b(), and those names are unclear. It reaches the host through getBaseActivity(), reports failures through handleResponseError(code, msg), toasts through ToastUtils.showText and showTextRes, and returns 2131427531 from getLayoutId(). The sibling fragments I am touching at the same time have the same pattern, so this looks like one codebase-wide alignment rather than a local bug.

The core need is to make the fragment match the interfaces it depends on. The adapter listener's methods now have to be onContentClick, onAttentionClick, onPositionAdded, onPositionMoved, onPositionSwapped, onSeparationToggle, onPositionCleared and onPositionRemoved. Those names do not describe what the handlers do here. onContentClick still toggles "want", onPositionAdded and onPositionRemoved both toggle collect, onPositionMoved opens the permission editor, and onPositionCleared deletes. I keep each body attached to the slot it had before and leave the existing inline comments as the only guide to meaning. I do not rename the interface from this file, because other fragments implement it too.

For the request chains I switch to plain RxJava: compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, this::showError), importing the two scheduler classes. The service methods move to their current names. That means getDynamicList for the list, updateCommentCollectStatus and updateDynamicCollectStatus for collecting, and getAdApi().updateWantStatus for "want". Delete keeps deleteComment and deleteDynamic. DynamicPublishTypeActivity.startForResult becomes startFromFragment, and the result should still come back to onActivityResult with request code 2000, as the comment says. That is worth confirming once the launcher is updated. The broadcast helpers become replaceDynamicItem and replaceCommentItem, matching SelectionFragment, and the like calls become unlikeThought and likeThought, as CommunityFriendsFragment uses.

Some behaviour changes along the way, and I want them to be deliberate. showNetworkError should call showErrorLayout() on mCustomNetworkExceptionView, because showing a loading state when the network has failed is simply wrong. On a non-200 response I replace handleResponseError(code, msg) with showToast(msg). The response code then no longer affects what the user sees, so I should check that no special code was relied on. getActivity() replaces getBaseActivity() in the like calls, the receiver registration and onDestroy's unregisterReceiver. After onDestroy, getActivity() can be null, so that call still deserves a look. The layout becomes R.layout.fragment_my_dynamic_publish. The string ids stay as numeric literals for now, now passed to ToastUtils.showToast. MessageDialog's confirm hook becomes setRightButtonListener.

Edge cases stay as they are. Permission editing only acts on DynamicDataBean rows. Collect and delete branch on isCommentType() to pick the comment id or the dynamic id. A successful delete only broadcasts for comments, and also logs the deleteThought event for dynamics; neither removes the row locally. firstLoad is cleared on the first successful response, so later failures do not switch to the full-screen error view.

A test should pin down the callback mapping, with each renamed listener method triggering the same action as before. It should check that a network failure on first load makes the exception view visible in its error layout, not loading. It should check that a non-200 reply toasts the server message. It should also check that list loading runs off the main thread and delivers results on it.